Closing a milestone tracking page leaves its "pagerbroadcast" receiver registered on the context. Each time the page opens, another listener is added and never removed. That leaks the page and piles up dead receivers. Once a page's view goes away, it should leave no receiver behind.

Today MilestoneTrackFragment builds its BroadcastReceiver for the "pagerbroadcast" action as a local variable while creating the view. Nothing keeps a reference to it, so nothing can ever unregister it. The registration probably goes through the fragment's context field. Each open of the page adds one more receiver that outlives the fragment and holds on to it. The fix is to keep the receiver in a field and unregister it in onDestroyView, because the view is created at the same point the receiver is registered.

The registration sits inside a block whose condition and exception handling I still need to read. The receiver may never be registered, or the field may stay null. For that reason I wrap the unregister call in a try/catch. I also need to confirm that the context used to unregister is the same one that registered. A test should add the fragment to MilestoneActivity, remove it, and then check that none of the application's registered receivers still filters on "pagerbroadcast".